The saved-address tests only cover the happy path. Nothing checks what happens when the server fails. If deleting an address or saving a new one gets a server error, the saved list and the open form should stay as they were. No address should be lost or half-added.

The address test in CartJobsTest currently adds an address, edits it and checks that "1 Saved Address" shows "Ravi K Rao". It never makes the fake server fail. The other job tests are gaining the same kind of checks through server.failing, which maps a route to a status code. So I extend this test. I set deleteDeliverAddress to return 500, trigger delete from the item menu, and assert the count still reads "1 Saved Address". Then I set addUpdateAddress to 500, open the add form and wait until the pincode-type spinner has entries. I type "Asha Rao" and save.

The test should pin down two things. The form is still shown, meaning shown(d) is still AddUpdateDeliveryAddress. The server store for user "1" still holds only ravi. The screens probably need error handling for non-success replies so they don't finish or update locally. That still needs a look in the delete and save callbacks.